The list adapters in the app build on recycler base classes under several different names. Some use common.base.recycler.adapter's RecyclerBaseAdapter and RecyclerBaseHolder, and others use cryptically named classes like d_2 and b_2. The multi colour/size editing adapter should be brought onto the same shared adapter and holder base as the rest, so every list is built one way and is easier to read and maintain.

MultiRecycleAdapter currently extends RecyclerBaseAdapter<MultiColorSizeBean>. Its onCreateBaseViewHolder returns a RecyclerBaseHolder<MultiColorSizeBean>, and the inner OrderHolder extends RecyclerBaseHolder. The other adapters being moved in the same sweep (OnlineOrderAdapter, OnlineOrderInfoAdapter, MultiChangeStoreAdapter, GoodsTradeHistoryAdpater, GetInDepotAdapter, HuizongAdapter) all go onto cn.lemon.view.adapter's RecyclerAdapter and BaseViewHolder. This file should match them rather than keep its own base. I am not wrapping or bridging the old base. A straight swap of the two imports, the superclass, the onCreateBaseViewHolder return type and the holder's superclass keeps the body unchanged.

The swap only compiles cleanly if RecyclerAdapter and BaseViewHolder expose the same hooks the body already overrides. That means onCreateBaseViewHolder(ViewGroup, int) and the holder's constructor taking the parent. It probably also means an initialize-view and setData style pair, so I still need to check the holder callbacks and any data access such as the list that saveList edits draw from. Callers that build this adapter and read getSaveList, or wire OnDeleteClickListener, should not need changes, but their imports and any casts to the old base type need a look. A quick check should confirm that rows still bind, that editing colour or size still lands in saveList, and that the delete callback still reports the right position.